When a saved draft is reopened from the article manager list and the user leaves the editor with the title bar's back button, the draft should stay stored with its content (for example its "第一段" paragraph). It should not disappear or come back empty, because users lose their work otherwise.

In ArticleManagerTest the article manager lists stored drafts in recycler_post. Clicking the first row starts EditPostActivity. When the editor is left through common_title_left, the draft may not end up saved again: the existing tests cover preview and publish but not this path. Probably the editor removes or replaces the draft record on open or on exit and only writes it back on some other exit route. I still need to confirm that in EditPostActivity, and check whether the hardware back key and the title-bar back share one path.

The test should pin down the visible outcome. After the title-bar back, getArticlesDao().loadAll() holds exactly one record, and its getJsoncontent() still contains "第一段". Exactly one record rules out duplicates. Polling with waitFor allows for an asynchronous save. I lay out the recycler by hand so the first view holder exists before I click it.